The memory, second and level-based minigame branches still submit reward claims through their own scope extension helper. Claims should instead go through the project's shared reward-task launcher, keyed by each game's constant, so every claim follows one common submission path. Each game must still send points, trophies, highest phase and completed phases in that order. Each game's completion callback must still get the same success flag and message as today, and the comment above the game branches should name the new path.

Right now each of the three game branches calls scope.submitGameResult with the repository, a game constant (0, 1 or 2), the session or run id, and four numbers. The memory game passes trophies again as the completed count, since each trophy is one completed phase. The second game passes maxPhase for both highest and completed. The level game passes its own highest and completed values. The callback gets a typed result, and onDone reads it.ok and it.message from it. The level game turns that into null on success or the message on failure. The comment above the branches names submitGameResult as the thing that receives the constant.

I want all three to build a RewardTaskLauncher from scope, repository and the same constant, then invoke it with the same five arguments in the same order. I'm keeping the argument mapping exactly as it is, because the comment promises the order and the backend probably depends on it. The launcher's callback appears to hand back an untyped Any?, so each branch has to cast the result to MinigameClaimResult before reading ok and message. I'd rather cast at the call site than add a typed wrapper here, because that keeps the change local to this file. The downside is that a launcher delivering some other type would fail with a cast exception instead of a clean error. I still need to check what the launcher actually passes back, and whether the cast should be a safe cast with a fallback message.

The comment needs to name the launcher instead of submitGameResult. A test should check, for each game, that the right constant and argument order reach the repository, and that onDone receives ok and message unchanged. For the level game it should check null on success and the message on failure.